The application class decides per process whether to wire up RePlugin and whether it is running in the addon process. It does this through two private helpers whose names end in a stray "2", isNeedRepluginProcess2 and isAddonProcess2. The suffix suggests an alternate or leftover variant, which makes readers look for a "first" version and wonder which one is authoritative. The helpers should carry plain names that say what they check, with every call site in the class updated. Lifecycle behaviour in every process must stay exactly the same.

Two private helpers in App gate process-specific work. isNeedRepluginProcess2 compares ProcessUtils.getCurrentProcessName(this) with the package name from getApplicationInfo() and returns a local flag called isNeedRepluginProcess. isAddonProcess2 also looks at the current process name. The first gates every RePlugin.App forwarding call: attachBaseContext with createRePluginConfig and enableDebugger, onConfigurationChanged, onCreate, onLowMemory and onTrimMemory. The second keeps XPopup.setPrimaryColor and the MMKV.initialize block out of the addon process. The "2" in both names is unexplained and reads like a second draft, which is confusing for anyone maintaining the lifecycle code.

I'm only renaming. I will drop the suffix so the methods become isNeedRepluginProcess and isAddonProcess, and I will leave their bodies alone. The other option would be a more descriptive name, such as one that mentions the main process. I'd rather use the shortest name that matches what the first helper already calls its own result. The local variable inside it is already named isNeedRepluginProcess. Java allows a local and a method to share a name, so that doesn't conflict, but it's worth a glance to make sure nothing reads ambiguously. Before renaming, I'll also confirm the class has no existing methods named isNeedRepluginProcess or isAddonProcess. A clash there would either fail to compile or, worse, silently bind calls to the wrong body.

The methods are private, so only call sites inside App need updating: the five RePlugin gates and the two addon checks. A quick search of the project for the old names is still sensible, in case anything reaches them by reflection or string lookup. Behaviour must not change. A test should confirm that RePlugin callbacks still fire only in the processes the helper accepts, and that MMKV and XPopup setup is still skipped in the addon process. In practice, compiling cleanly and launching the main process and the addon process is the main check.